Tests that drive the app through its link repository have no shared way to get that repository once it is actually listening to the download service's state, and no shared way to run database queries off the main thread. As a result, test setup is racy and gets repeated in each test. Tests for link lookup and for the download service need both of these as simple helpers on the test host.

The test host already builds the app under Robolectric, points it at a MockWebServer, and runs the intents the app has started. It also has a companion helper, waitUntil, that idles the main looper until a condition holds. What it lacks is a way to hand out the app's insertLinkRepository only after that repository has subscribed to the service's _downloadStateFlow. If a test starts a download before the subscription exists, it can miss state updates such as the final SUCCESS. I plan to add connect(). It reads app.insertLinkRepository and then waits until the flow's subscriptionCount is above zero. Waiting on that count uses the existing waitUntil and checks the real condition, which beats idling a fixed number of times.

The DAO calls in the tests, for example getCountBy, should run off the main thread the way the app runs them. So I plan a small companion io helper that wraps runBlocking on Dispatchers.IO. Tests should pin down two things: a single download ends in SUCCESS with the file written and the DAO count reaching one, and the observed states include that final success.